When the server answers a tola store-list request without a `message`, the app crashes instead of carrying on. A missing message should simply mean no toast is shown. This should hold for every callback that toasts the server message, so a quiet server response never takes the app down.

In `CreateTolaStoreListCallback`, when a body is present but there are no alerts to hand to `handleErrorResponse`, the callback calls `Toast.showLongToast` with `response.body()?.message!!`. The same happens in the outer else branch. If the server leaves `message` null, the `!!` throws a NullPointerException and the callback crashes. The other callbacks I'm touching (`StateListCallback`, `TolaDetailApiCallback`, `InsertActivityLogCallback` and the rest) have the same pattern.

I'll replace the forced unwrap with a safe call and `let`, so the toast appears only when a message exists. I could pass `orEmpty()`, which `InquiryAddToTolaCallback` does in its error branches, but here that would show an empty toast. The alerts branch and the no-body branch stay as they are. A test should feed a body with a null message and no alerts and check there is no crash and no toast. It should also check that a non-null message still produces the toast.